KeyboardUtils helpers are called under many different names across the dish screens: observeKeyboard/removeKeyboardObserver, hideKeyboardOnTouch, handleTouch, showKeyboard and others. This makes them hard to find and reuse. The wanted outcome is one consistent naming across all callers, so every screen uses the same keyboard API with no change in behaviour.

In this activity, initListener registers a keyboard-visibility callback through KeyboardUtils.observeKeyboard and keeps the returned listener in mOnKeyBoardLayoutListener. Teardown then detaches it with removeKeyboardObserver. The callback hides mSave when the keyboard opens and posts the spacer's switch to visible. Other screens do the same work under different names: touch-outside hiding is called hideKeyboardOnTouchOutside, hideKeyboardOnTouch, handleTouch or hideKeyboard depending on the file. I'm settling on one vocabulary. Here the pair becomes addKeyboardListener and removeKeyboardListener, so registration and removal clearly match.

This file only needs the two call sites renamed. The lambda and the stored field stay exactly as they are. Every other caller across the project has to move to the new names at the same time, and the KeyboardUtils definitions need a look to confirm the old entry points are gone. A test should check that the listener is still removed on teardown and that the save/spacer swap still happens.